The profile creation screen carries leftover verbose, roundabout code that makes simple operations hard to read. Image file names are built through needless boxing and explicit conversion of the current timestamp. Cache durations from the request objects are unwrapped by hand before they are passed to the spice manager. The image resize helper stores its result in a throwaway local only to return it. I want this screen cleaned up to match the simpler style used across the other activities and the request class. Behaviour must stay identical: same file names, same request parameters, same scaled bitmap.

On this screen, both photo paths (camera and gallery) build the upload name by joining "android_user", an underscore, and Long.valueOf(System.currentTimeMillis()).toString(), then ".jpg". That name goes into the user's picture URL and into upLoadPicture. String concatenation already converts a long to its decimal text. So writing "android_user_" + System.currentTimeMillis() + ".jpg" gives the same characters without creating a Long. I keep the same prefix, separator and extension so the stored URL and the uploaded file name still match.

The two spiceManager.execute calls, for the name/first-name PUT and for the image PUT, pass getCacheDuration().intValue(). getCacheDuration returns an Integer, and the other activities are dropping the intValue() call and relying on auto-unboxing. MainActivity already passes it that way. The request class is also being simplified to return -1 directly instead of Long.valueOf(-1L).intValue(), so the value is still -1. It is never null, which means unboxing cannot throw. I probably need to confirm which execute overload the spice manager picks when given an Integer. I expect it to resolve to the long-cacheDuration overload through unboxing and widening, which is the same one intValue() reached. I'll check that rather than assume it.

In the bitmap helper, width and height come from the ratio branches and then go into Bitmap.createScaledBitmap(bm, width, height, true), whose result is held in newBitmap and returned. I return the call directly. The filter flag and the dimensions stay exactly as they are. I'm not changing the ratio logic or the JSON bodies and URLs. Tidying those would reach past this clean-up.

There's no new behaviour to test, so a test should pin down equivalence. The generated image name should match android_user_ followed by digits and .jpg. The picture URL should embed that same name. The execute calls should still receive a cache duration of -1. The scaled bitmap should have the computed width and height.